The sliding panel's saved state is referenced through a top-level class literally named with a dollar sign, and it is built through an odd two-argument constructor. It should be a proper nested saved-state type of the panel, so the panel's state survives save and restore and code can refer to it normally.

Right now SavedStateCreator implements Parcelable.Creator for a type spelled SlidingPanel$SavedState. createFromParcel calls a constructor taking the parcel plus a dummy (byte) 0, and newArray allocates that same type. It is unclear why the dollar name or the extra byte argument exist. I am making SavedState a static nested class of SlidingPanel that extends View.BaseSavedState, with a plain SavedState(Parcel) constructor. The creator then refers to SlidingPanel.SavedState, calls the one-argument constructor and drops the byte. I keep the creator as its own class, since CREATOR already points to a SavedStateCreator instance, and that avoids reshaping code that works.

The nested class reads its superclass state first and then the int value, and writeToParcel writes them in the same order. A mismatch would corrupt restores, so a comment on the field should say so. The test has to switch to the dotted name. It writes an empty BaseSavedState followed by 42, reads it back, writes it out again and checks that value is 42 both times. That pins down the round-trip order. Any other file that still uses the dollar name probably needs a look.